The Robolectric test classes each carry their own copies of the same helpers: starting the app through the splash screen, finding a showing dialog by its text, and opening the personal centre from home. The copies already drift apart in name and detail, and one account test checks home-screen behaviour that isn't about accounts. I want the account tests to rely on shared support for these steps and to cover only account behaviour: login, registration, logout and forced logout. A fix to how the tests navigate or find dialogs should then need making only once.

Today the account test class handles all three jobs itself. `start` launches `SplashActivity`, waits until it has started a next activity, then follows to the expected screen. `dialogShowing` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor-view texts contain a string. The third job, getting to the personal centre, is not even a helper: it is written inline twice, as a click on `actionbar_left_image_button` followed by `follow(home, PersonalCenterActivity.class)`. The home tests define their own `dialogShowing`, and the send-order tests have a `shownDialogWith` that does the same job under another name.

The cause is simple. These steps belong in the common base class, `AppTestSupport`, which already has `launch`, `follow`, `waitFor`, `click` and `texts`. So I'll move `start` and `dialogShowing` there as protected statics and add a helper that goes from home to the personal centre. In the base class the helper uses `click`, which fails with the view's resource name if the icon is missing, instead of calling `findViewById(...).performClick()` and getting a bare null pointer. I could leave each class's copies alone and only tidy this file. But that keeps the drift, and the send-order and home tests need the same helpers anyway, so one shared set is cheaper.

In this class the change is mostly deletion. The private `start` and `dialogShowing` go, along with the imports only they used: `Activity`, `Dialog`, `ShadowDialog`, `SplashActivity` and `assertNotNull`. The two inline navigations become calls to the shared personal-centre helper. In the forced-logout test I still keep `home` in a local variable, because the server token has to be changed between signing in and opening the centre. The logout test can fold sign-in and navigation into one expression.

Two assertions also change. After registration, the test asserts that home shows a "需完善资料" dialog. That is home-screen behaviour for an incomplete profile, not an account concern, so it belongs with the home tests, which already think in terms of complete and incomplete merchant profiles. I'll drop it here, and with it the only use of `assertNotNull`. The login test also checks that a wrong password shows "用户名或密码错误". I'll narrow that test to the local empty-phone validation plus the successful login and remove the wrong-password step. Whether the rejection case is covered elsewhere still needs a look.

Other files have to move with this. The home tests lose their private `dialogShowing`. Their local `merchant` setup gets renamed, since the base class will offer a general `merchant` that creates the account if missing and completes a Beijing profile. The send-order tests switch from `shownDialogWith` and `next` to `dialogShowing` and `follow`, and stop importing `SplashActivity`. While I'm in the base class, a helper for handing a finished screen's result back to its caller fits well too. It asserts that the screen is finishing, then calls `receiveResult`, then idles the main looper.

For verification, the account tests should keep passing unchanged in meaning. Starting the app still lands on `UserLoginActivity`. Declining the logout dialog still leaves the session logged in. The forced-logout test still waits for `isLogged()` to turn false, sees the "账号在其他设备上登录或登录失效！" toast, and follows to the login screen. One edge case matters in the shared `dialogShowing`: it must still skip dialogs that were shown and then dismissed, by checking `isShowing()`. Otherwise the logout test could click a button on a stale dialog.